The shared theme class that holds our colors and dimensions and applies them to views does not build against the libraries we actually ship with. Its logger, drawable-tint and ripple references use unclear names that resolve to nothing. The theme singleton's initialization and the row binders also expect things the class does not provide: several row heights, margins and spacing, a secondary text color, and tinting for checkboxes and radio buttons. I want the class to compile, log and tint through the real support, carbon and slf4j APIs, and to expose those values so themed rows render consistently.

Today the theme applier keeps a few margins, the toolbar height, a default color and the current main and FAB themes. It applies them through a ColorTinter. Its logger is typed as aum and built with aun.l. Tinting goes through cr.a, called twice, once for the tint list and once for the mode. The ripple path takes a RippleHolder and builds RippleLayer subclasses selected by a RippleStyle. I can't tie any of those names to a dependency we actually have. So the class doesn't link, and neither does anything that extends it, ThemeManager in particular.

The cause is simply wrong types and calls. For logging I'll use slf4j's Logger and LoggerFactory, which is what the sibling classes ValueEditor and ItemBinder are moving to as well, and changeTheme will call debug. The tint helper becomes DrawableCompat.setTintList plus DrawableCompat.setTintMode. It still hands back the same drawable, so chained callers don't change. For the ripple I'll use carbon's own types. The parameter becomes RippleView and the result is set with setRippleDrawable. The style enum is RippleDrawable.Style, and the concrete classes are RippleDrawableLollipop, RippleDrawableMarshmallow and RippleDrawableICS. I thought about writing a thin wrapper of our own over the ripple, because the RippleHolder shape sort of invites one. But carbon already defines the interface its widgets implement, and an adapter would only add a layer to maintain. The version branches, the Over style and the tag check against R.id.carbon_tag_background all stay as they are. So does recording the tint after the ripple is set, which means a second call with the same color skips the rebuild. I also need an explicit import of com.wb.myprivacy.R, since the class lives in another package.

The second need comes from ThemeManager.initialize. It now reads detail_item_height, compact_item_height, detail_height, tall_item_height, grid_margin, icon_margin, spacing and textColorSecondary into fields on this class. So I'm adding those as public fields, which lets binders read them directly from the singleton. I'm also adding getSubtitleColor and getItemHeight next to getTextColor, so callers that want a fresh resource lookup have one. setUp becomes public. ThemeManager calls it at the end of initialize, because the background ColorDrawable needs defaultColor already set. A public hook lets other code rebuild that drawable after changing the default color.

For checkboxes and radio buttons I'm adding applyToCheckBox and applyToRadioButton. They mirror applyToSwitch: if mainTheme or the button is null they do nothing, and otherwise they delegate. The delegate is ColorTinter.tintCompoundButton, which sets the button tint list via CompoundButtonCompat and uses the same tag check as the other tint methods. Both take a CompoundButton so that AppCompat and framework widgets both work. They stay as two named methods so call sites read clearly.

Other things have to change alongside this. ItemBinder has to call prefs.applyToSwitch instead of tintSwitch. ColorTinter.tintSwitch has to read prefs.defaultColor, the field this class really has, instead of defaultAccent. ThemeManager's field assignments have to match the names on BaseController, and I still need to check those names there. changeTheme still dereferences both arguments for the log message, so null themes still throw, and its doc comment already says so.

A test should pin down a few things. tint returns the very drawable it was given, with the tint list and mode applied. applyThemeToView installs a ripple only once per color, and is a no-op for a null view. applyToCheckBox and applyToRadioButton do nothing before changeTheme is called, and tint exactly once per color after it. ThemeManager.getInstance should fill every new dimension and secondaryTextColor from resources, and should leave backgroundDrawable non-null with defaultColor.